The gallery's camera tile can show a selection tick box after the grid has been scrolled. When a cell that earlier showed a photo is reused for the camera tile, the tick box stays visible, which looks like the camera can be picked. The camera tile should never show a tick box, however the list has been scrolled, and a test should hold that. Separately, the save-failure test should not leave the local image folder replaced by a plain file when one of its assertions fails, because that breaks later tests.

The multi-select test in GalleryResultJobsTest creates three photos, opens the gallery with maxChoiceNum 2, and checks the order numbers: the photo at position 1 shows "" and the photos at positions 2 and 3 show "1" and "2". With so few items the grid never recycles a cell, so every cell is bound once and the camera tile starts clean. That is why a stale choice_layout left from a photo never appears in the test. The adapter probably sets that view's visibility only on the photo path, so a reused cell keeps whatever it had before.

To reproduce this I add 30 more photos. I give them small numbers so they probably sort after the three the test already relies on, leaving positions 1 to 3 unchanged. Then I scroll to position 0, to the last item, and back to 0. After each scroll I measure and lay out the RecyclerView at a fixed 1080 by 800, because Robolectric does not run layout passes by itself, and without them no view holder is reused. I could call onBindViewHolder by hand on a holder that last showed a photo, but real scrolling tests the recycling the user actually triggers. The assertion then checks that choice_layout in the holder at adapter position 0 is INVISIBLE. The visibility fix belongs in the adapter's bind of the camera tile, and I still need to check how that bind is written.

In the save-failure test I swap the image folder for a plain file and expect the "保存失败" toast. Today the folder is only restored after the assertions pass. I move the toast checks into a try block and the restore into finally, so the folder comes back even when the toast check fails. Alongside this, the StartApp walkthrough waits for the guide's ViewPager adapter only after the privacy dialog is confirmed, since the guide appears once the user has agreed.